The classified-post job calls the OkHttp client builder, media type and request builder through short, meaningless method names such as `d`, `O`, `I`, `g` and `a`. Those names do not exist in the OkHttp API, so this code either fails to build or cannot be read. It should use OkHttp's real, readable method names, and the request's behaviour should stay the same.

Right now the job builds an `OkHttpClient` by calling `.d`, `.O` and `.I`, each with 120 seconds. It parses the media type with `MediaType.g` and attaches the authorization header with `.a` on `Request.Builder`. The type names `OkHttpClient`, `MediaType` and `Request` are already the real ones, so only the method calls are wrong. The job, timeout and sibling jobs get the same treatment: `EwaDeactivateJob` takes the same 120-second mapping, and `CardFeeReminderJob` and `ThreeDsAuthJob` map `d`, `O` and `I` to connect, write and read timeouts. I follow that same mapping here: `connectTimeout`, `writeTimeout` and `readTimeout`, then `MediaType.parse` and `addHeader`.

The `.post(body)`, `.url(url)` and `.build()` calls already use real names, so they stay. So do the 120-second values and the text/plain content type.

I leave the discarded `sp.getString(DEVICE_ID, "")` call alone, because this is a renaming pass, not a behaviour change. A test should check that the built client has 120-second connect, write and read timeouts. It should also check that the request is a POST to `BASE_URL + POST_CLASSIFIED` with the Authorization header taken from the stored access token.